The main detail request does not hand the detail page anything it can render. Its success path passes the raw answer to a separate task, and the result type it works with (DetailResult, built around RequestConfig and MtopCallback2) is not the page structure that the detail controller and main list expect. We want the main call to turn the answer into the page structure in the background, without queuing behind other serial work. It should hide the loading mask when parsing finishes and report success or failure to the caller on the UI thread. Without this the detail screen cannot show an item.

Right now MainRequestClient is typed as MtopRequestClient<RequestConfig, DetailResult>. Its constructor takes a RequestConfig and an MtopCallback2<DetailResult>. On success it does no work itself: it starts a MainDataTask on AsyncTask.THREAD_POOL_EXECUTOR, and the comment says nothing in the client calls the listener. Where these unnamed types come from is unclear. What matters is that none of them produces the MainStructure that the controller needs. The controller wants a MtopRequestListener<MainStructureResponse>, builds its request from MainRequestParams, and puts response.mainStructure into the main list.

So I am retyping the client as MtopRequestClient<MainRequestParams, MainStructureResponse> and doing the parsing inside onSuccess. I could write a new standalone task class, the way MainDataTask is one. Instead I use an anonymous AsyncTask because the work needs mContext for the template, the new mMask field, and the inherited mRequestListenerRef. An inner class reaches all of these directly, without passing the client in. I keep executeOnExecutor(THREAD_POOL_EXECUTOR) so that parsing runs in parallel and not behind the serial executor. I also store the ttid in a public mTTID. A subclass probably wants it, since the controller builds a CtMainRequestClient.

The background step works as follows. It takes the bytes from the MtopResponse; a null response counts the same as empty data. It loads the template with engine.a(mContext) and parses the text into a NodeBundle with engine.b. It then builds the structure with engine.a(nodeBundle). Each way it can fail gets a code, though two of them share code 2. Empty bytes give 1, "empty data". A null bundle gives 2, "parse error". A built structure that does not count as success gives 3, "empty layout". Any throwable, including a JSON or encoding error, gives 2 with the exception text. I catch Throwable so that a bad answer never crashes the worker thread. The template asset could be missing; the engine then falls back to an empty layout, so the list comes out empty. That probably ends up as code 3, but it depends on how MainStructureResponse decides success, which I still need to check.

On the UI thread I hide the mask first, because the loading state should end whether or not anyone is still listening. Next I attach the original mtopResponse to the result. Then I read the listener from the weak reference and return quietly if it has been collected. This is why the controller keeps a strong field for its listener. A successful result goes to onSuccess. On failure I call onFailure with the original MtopResponse, since that is what the listener interface takes. The code and message stay only on the result object, and the controller's error handling works from the MtopResponse.

The callers change along with this. DetailController constructs a CtMainRequestClient with MainRequestParams and the new listener type, and sets mMask from activity.getMask(). CtMainRequestClient has to follow the new constructor signature. Any other place that passes a RequestConfig or an MtopCallback2 to this client needs to be updated. MainDataTask probably has no users left after this and should be checked.

Tests should cover these cases. An empty or null byte payload reaches onFailure with the same MtopResponse. A valid payload and template reach onSuccess on the main thread, with a non-empty mainStructure and mtopResponse set. A parse exception reaches onFailure and does not crash. The mask is gone after both outcomes. A collected listener still hides the mask and throws nothing.